On the standard calculator, pressing a unit key such as 百 or 万 after typing a decimal number only scales part of it. Typing 10.5 and then 百 should give 1050, and 20.25 with 万 should give 202500. Today the digits before the last one in front of the point are left out of the multiplication, so any number with two or more integer digits comes out wrong.

In the branch that handles a number containing a decimal point, the code takes a span from `oldStr`, starting one character before `pointPosition` (or at `pointPosition` itself when that is 0) and ending at `cursorStart`. It passes that span through the evaluator multiplied by the unit and writes the first result entry back over the same range. At most a single integer digit is ever included, so with "10.5" the span is "0.5". That becomes "50", and the leading "1" stays in front, giving "150" rather than 1050.

The fix is to walk left from `pointPosition` while `Character.isDigit` holds at `spanStart - 1`, and then use `spanStart` for both the substring and the `replace` on `inputEdit`. I stop at any non-digit, so an operator or the start of the text bounds the span. For "3+10.5" only "10.5" gets scaled. A leading point like ".5" leaves the span starting at the point, which matches the old behaviour when `pointPosition` was 0. Tests should cover 10.5 百 giving 1050, and a second multi-digit case such as 20.25 万 giving 202500 after clearing.